Several small bugs on the split-size (bunhal) book settings screen need fixing. The cover preview's left and right padding comes out twice as large as it should. After the size list refreshes, the selected item's details do not always update. A failed save of the book selection is silent. A template response that is not "success" is treated as a successful empty load. Template image loading can break if the list changes meanwhile. The book aspect rate is truncated to an integer. Each of these should behave correctly, and the user should see an error message when a request fails.

In the cover sizing code, m_nPaddingCoverLeftRight is computed as itemWidth2 * 2 / 685 * 22 and subtracted from itemWidth2 once. The total shrink of the width is right, but the stored value is the padding for both sides together. The name suggests it is later applied as padding on each side, probably once left and once right, so the margins come out doubled. I want the field to hold the per-side amount, itemWidth2 / 685 * 22, and the width to shrink by twice that. The net width stays the same apart from integer rounding, and only the meaning of the field changes. Before doing this I should check every use of m_nPaddingCoverLeftRight to confirm each one treats it as a single side.

When the adapter refreshes, the code calls notifyDataSetChanged and then setSelection(mCurrentPos). If the position has not changed, the widget probably does not fire onItemSelected again, so whatever the listener drives stays stale. I will call the registered listener myself with the current position after setSelection. Using getOnItemSelectedListener keeps a single code path and avoids duplicating that logic. I need to make sure a listener is always set before this branch runs, otherwise the call throws. The listener may also fire twice when the position did change, so its handler should be idempotent.

In the selection-saving method, the catch block returns false without a trace or any feedback. saveBookInfoAndGo then simply does not open the gallery, and the user sees nothing happen. I will print the stack trace and show a short toast using R.string.msg_err_request before returning false. I will also reword the saveBookInfoAndGo doc comment to say the gallery is not opened on failure.

In the template list task, a response whose "rt" is not "success" skips the parsing loop but leaves m_bIsFailed false. The current comment says outright that this stores an empty template list as if it were a success. I will add an else branch that sets m_bIsFailed to true so the existing failure handling runs, and update the comment. A JSON exception already goes to the catch block, so only the non-success response needs the new branch.

TaskTemplateload walks m_lstTemplatePhoto from doInBackground while the UI thread may repopulate that list, which risks index errors or a concurrent-modification failure. I will give the task a field that copies the list when it is constructed. Since tasks are created on the UI thread, the copy is taken there, and the loop uses only the copy. The copy is shallow, so the TemplateImage objects are still shared, and setImagePath still updates the items the adapter shows. That is intended, and it is cheaper than a deep copy. Items added after the task starts simply are not checked for a local file in that run.

In the size parsing, rate = width / height divides two ints, so a 10x8 book gives 1 instead of 1.25. Casting width to float fixes this. Tests should cover that rate for non-square sizes keeps its fraction, that the per-side cover padding is half its old value while the final width is essentially unchanged, and that a non-success rt leaves m_bIsFailed set. They should also check that a failed selection save shows the toast and does not open the gallery, and that the selection listener runs after a refresh even when the position is unchanged.